The view-binding classes for the home screens (MonitorTocoActivity_ViewBinding and its siblings such as CountQuickeningActivity, ImportActivity and QuickeningCardiacActivity) still import CallSuper and UiThread from the old android.support.annotation package. They also call the ButterKnife Utils helpers through the unclear names Utils.a and Utils.b. Now that the project is moving to AndroidX, these classes need to compile against the AndroidX annotations and the ButterKnife Utils API the project depends on. Binding behaviour must not change: the same fields get filled, and the same click handlers are wired.

MonitorTocoActivity_ViewBinding fills the activity's fields from the source view with two helpers whose names are unclear. Utils.a is called with a source, an id, a description and sometimes a class. Utils.b takes an already-found view and casts it to a class. The binding then keeps the confirm and back views in viewConfirm and viewBack and attaches DebouncingOnClickListener instances that call target.confirm() and target.back(). The imports come from android.support.annotation. With the project moving to AndroidX, those imports probably stop resolving. The one-letter Utils calls probably don't match any public method of the ButterKnife Utils class the build links against, so the file fails to compile on two fronts.

The fix is to swap in equivalents one for one, not to restructure. The support-library imports become androidx.annotation.CallSuper and androidx.annotation.UiThread. Each Utils call is mapped by its argument shape. A call with a source, id, description and class becomes Utils.findRequiredViewAsType. A call with only a source, id and description (view_xian, view_xianend, and the click targets tv_confirm and iv_back) becomes Utils.findRequiredView. The two-step pattern for tv_confirm, where the view is found first and then typed, becomes findRequiredView followed by Utils.castView, so the untyped view can still be stored in viewConfirm and given its listener.

I could drop the generated binding classes and depend on the annotation processor to recreate them. That would be a bigger change in build setup and would touch every activity. Keeping the hand-held classes and fixing only the names and imports keeps the field assignments, description strings and listener wiring exactly as they are, which is the lowest-risk path. Every description string ("field 'tv_confirm' and method 'confirm'", "method 'back'" and the rest) stays word for word, because those strings go into the error message when a required view is missing.

Edge cases are about picking the right helper. Using findRequiredViewAsType where only findRequiredView was used would fail to compile, because no class argument is passed. Using it for tv_confirm would lose the plain view reference that the listener and the unbind logic depend on. Cast targets must stay the same: TextView, ImageView, LinearLayout, MonitorTocoEcgView and AutoConstraintLayout. The same mapping applies to the sibling bindings for CountQuickeningActivity, ImportActivity and QuickeningCardiacActivity, and probably to other _ViewBinding classes in the package. Each one still needs a look for leftover Utils.a or Utils.b calls and old support imports. The Gradle dependencies also still need checking, so that ButterKnife and androidx.annotation are versions that expose these names.

A test should inflate the MonitorToco layout, bind it, and check that every field is non-null and of the expected type. It should then check that clicking tv_confirm and iv_back calls confirm() and back() on the target. A negative case with a layout missing a required id should check that binding fails with an error naming the same field description as before.